The splash screen stores the server's "openApp" and "storeUrl" values in fields named permitState and certState. These names suggest permission or certificate checks, so the update dialog and the parsing code are hard to follow. The fields should carry names that match the server keys, so readers can see what each one means.

When NetworkTask parses infoJson, it puts "openApp" into permitState and "storeUrl" into certState on SplashScreen. SplashDialogListener then reads them. In case 1, if permitState equals "Y", it calls SplashScreen.checkLaunchRoute. In the default case, if certState contains none of "market://", "http://" or "https://", it opens the app's own market details page. Otherwise it uses certState as the intent URI. The behaviour is fine, but the names hide what the values are. I rename the fields to openApp and storeUrl to match the JSON keys. I prefer that to some new descriptive name, because anyone comparing against the server response can map them directly.

This is a pure rename. The logic stays the same, including the scheme checks and the fallback to the package's market page. The rename has to reach the field declarations in SplashScreen, the assignments in NetworkTask, and every reader in the listener. Other users of permitState or certState still need a search, or the build breaks. A test should pin down two things. "openApp" equal to "Y" still routes to checkLaunchRoute. A storeUrl with no scheme still falls back to the package's market page.